Subclasses of the activity base class refer to the running activity by several names: mActivity, activity and context, besides currentActivity and mContext. Only currentActivity and mContext exist today, so code using the other names cannot compile. Every one of these names should resolve to the activity itself.

Today BaseActivity2 has two public fields for the activity, currentActivity and mContext, and onCreate points both at this. Subclasses that read mActivity, activity or context find no such field. These names are probably spread through many activities. I could rename every use to currentActivity, but that touches far more files. Adding three more public fields of type BaseActivity2 and assigning them in onCreate next to mContext is the smaller step. I'll widen the doc comment so it covers all the names. One edge case: the fields stay null until onCreate runs, the same as currentActivity. Field-initializer code in subclasses that reads them will still see null.

The same gap exists elsewhere, so BaseActivity gets matching fields plus showLoading and hideLoading. BaseFragment and BaseDialogFragment gain mActivity and hostActivity, set in onAttach. HomeBabyFragment switches to getContext() and the real lifecycle method names. A test should check that, after onCreate, all five BaseActivity2 fields reference the same activity instance.